The curve painters no longer compile against their shared base class, because the helper that styles a selected object's outline is now exposed under a different name. The arc painter must still draw its selection outline with the selected colour and a normal stroke, as before.

ArcPainter calls applySelectionStyle at two points: around the arc's circle when the object is selected and not tracing, and before drawing the offset line beside the chord. The ObjectPainter base class now offers applySelectedStyle, which takes the same ObjectColors, CurveStyle and Graphics2D arguments. It sets colors.getSelectedColor() and RenderUtils.NORMAL_STROKE. So the fix is only to rename the two calls. I don't want a local alias or wrapper here, because it would keep the old name alive when every painter should be on the one shared helper.

VectorPainter gets the same rename. It also moves from Interval.intersect to intersectBounds, which doesn't affect ArcPainter. The other painters still need a look for leftover applySelectionStyle calls. Behaviour should not change. A rendering test should pin down that a selected, non-tracing arc still draws its enlarged outline and offset lines in the selected colour, and that a tracing arc draws none.